When the contact database is closed underneath it, asking ContactDaoManager for all subset friends never comes back. Every page query throws, the exception is printed, and paging carries on forever, so the caller hangs. The call should instead return promptly, with an empty result when nothing can be read, so a closed or broken database cannot freeze the caller.

queryAllSubsetFriends pages through the contact table in a loop driven by hasNextPage. Each page runs inside a try whose catch only calls printStackTrace, and a finally closes the cursor. When the query itself throws, nothing in the catch clears hasNextPage, so the loop goes straight to the next page. A closed database throws on every page, which probably makes this an endless loop. The smallest fix is to set hasNextPage to false in the catch, so a page that throws ends the loop the same way a short page does. I am not rethrowing, because callers probably expect a list and not an exception. Skipping just the failed page and carrying on would not help either, since a closed database fails on every page. Whatever rows were collected before the failure are still returned.

For the test, I use Robolectric: release the manager, open alice's session, close its database, and call queryAllSubsetFriends with empty maps, a page size of 200, an empty list and null. The test asserts an empty result under a timeout, so a hang shows up as a test failure. It calls release again at the end to reset the singleton for later tests.